When someone installs the reader from an ad or link for a specific book, the app ignores that attribution and just lands on the main tabs. On the first launch only, the attributed book's detail page should open over the main tabs, so the install goes straight to the promised book.

Today the main tabs subscribe to App's messages LiveData, which holds a list of system message beans. ProfileObserver receives each list and reposts it on the EventBus under the "onReceiveSysMsg" tag. It keeps nothing from the MainTabsActivity it is given. App is turning that LiveData into a holder of a single string, the attributed book id, which AppsFlyer's conversion callback will publish. So this observer has to change from a message relay into something that acts on that id. Rather than adding a second subscription, I reuse the existing observer and the existing wiring in the main tabs. It will keep the activity and, on each change, call Navigator.openBookDetail with the id parsed as an int.

The first-launch gate belongs on the publishing side, so a later launch never posts an id. I still need to check that the listener does this, and that it only publishes ids that parse as integers, because Integer.parseInt would throw on anything else. Nothing I can see here shows whether the old "onReceiveSysMsg" bus tag still has subscribers, so that needs a look. The Robolectric test should fetch the registered conversion listener and feed it af_dp "102". With is_first_launch "false" it should assert that nothing starts. With "true" it should assert that DetailsActivity starts with book_id 102.